This class carries its own private loop that finds the first removable storage volume (a TF card). The shared utility class repeats the same loop just to answer whether a TF card exists. Both should reach one shared lookup, so the two cannot drift apart.

Right now getSecondaryStoragePath and getSecondaryStorageState both call a private getRemovableVolume. It walks the StorageManager's storage volumes and returns the first one that reports isRemovable, or null. Utils.isSupportTF runs an almost identical loop but only returns true or false. Having two copies means a change to how a TF card is detected could land in one place and not the other.

So I make Utils own a public getRemovableVolume(Context) that returns the volume itself. isSupportTF becomes a null check on it. Here I drop the private helper and pass mContext to the shared one. Behaviour should hold: still the first removable volume, still null when there is none, and the path is null when the volume or its directory is null. Tests should check the no-card case, where both path and state are null, and the card-present case. Any other callers of isSupportTF probably need a quick check too.